Service lookup is spread across many separate locator classes in different packages (downloadservice, services, locator, settingscore and others). Callers reach the same registry through different entry points. We want every caller, including the download event relay, to resolve services through one shared registry. That keeps lookups consistent and maintainable.

DownloadEventRelay is a lazily created singleton that forwards every EventSink call to a delegate. It resolves that delegate once per instance with ServiceLocator.getService(EventSink.class) from the downloadservice package. Other callers use their own locators, such as services.ServiceLocator, locator.ServiceLocator and ServiceManager. I am consolidating all of these onto app.registry.ServiceRegistry. For this Java file I swap the import and call ServiceRegistry.getService directly. Java has no import aliasing, and the call reads more clearly under the real name anyway. The Kotlin files can keep their bodies unchanged by importing ServiceRegistry as ServiceLocator.

The documented edge case stays as it is. If the registry returns null, every later forwarded call fails. So ServiceRegistry probably has to have EventSink registered before the relay is first created. I still need to check that registration happens early enough.

A test should pin down that the relay's delegate is the EventSink registered in ServiceRegistry. It should also check that forwarded events reach that delegate.